ScenarioBuilder has a public method named buildCatalog that does not build a catalog. It constructs a ProbeRecord, sets some fields, and throws the record away. The class Javadoc also counts these calls as "Catalog". The misleading name forces readers to rely on a "despite the name" comment. The method and the docs should say plainly what the method builds.

Today the ScenarioBuilder constructor runs at least 27 builder calls in a fixed, interleaved order. Seven of them go to buildCatalog. That method creates a ProbeRecord, calls resetStatus and setIndexSize and the other setters, and lets the record go out of scope. Its Javadoc admits it builds a ProbeRecord and not a catalog, and the constructor's Javadoc still tallies "Catalog 6". The cause is simply a name that doesn't match the type it builds.

I'll rename the method to buildProbeRecord, after the type it builds. I'll keep the call order and the count exactly as they are, so construction behaves the same. Keeping the old name and leaning harder on the comment would leave the confusion in place. Renaming the type to fit the name isn't an option, because ProbeRecord is a real model class. The constructor Javadoc should say "ProbeRecord 7". The method comment drops the "despite the name" caveat. The method is public, so every external caller of buildCatalog on ScenarioBuilder has to move to the new name; I still need to search the project for them. CatalogScenario has its own buildCatalog, and its Javadoc refers to ScenarioBuilder.buildCatalog, so it probably needs the same rename to stay consistent. A test should pin down the unchanged sequence: the same call count, with ProbeRecord built seven times at the same positions.